On the iOS phone-waiting screen, the phone gallery gets a colour value where an image resource is expected, so the base screen can show the wrong picture. On the iOS receive screen, when this device is the host, the gallery and the connection check use the client's state instead of the host's. Both screens should show the connected Apple phones correctly and track the right connection.

In NatIosWaitPhonesActivity I override getNatWaitPhonesGalleryIamgeId to return getResources().getColor(R.color.top_phone_title_color). The comment on it says it returns a colour, not a drawable ID, and I only needed that value as the text-colour argument of WaitIosPhonesGalleryAdapter. But the method is an image-ID hook, so the base NatWaitPhonesActivity probably also calls it for a drawable, and my override hands it a colour there. I will drop the override and pass getNatFindPhonesGalleryTextColorId() to the adapter instead. That getter probably lives in a shared base class, since the receive screen uses it too. Keeping the override and renaming it would still hide a base hook for the wrong reason.

The iOS receive screen has the same kind of problem. When this device is the host, NatReceiveDataActivity still checks ClientConnectStatus, so it would wrongly treat the link as broken. I will move that check into an overridable isConnected(). In NatIosReceiveDataActivity, isConnected() reads the host model's HostConnectStatus, and setContent installs a WaitIosPhonesGalleryAdapter filled from the host model's remote user info.

Tests should pin down three things. The waiting gallery should show the real drawable and the title text colour. The host-side receive screen should not report a failed connection while the host status is CONNECTED. The client path should behave as it does now.